The checked-in data binding classes in com.tellalia.student.databinding, such as FragmentTermsConditionsBinding, still refer to the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, and these classes no longer line up with it. Their field types, constructor parameters and static inflate/bind helpers name android.support and android.databinding classes, so they conflict with AndroidX views and the AndroidX data binding runtime. The binding classes should compile and work against AndroidX, with the same public fields and helper methods as before, so that fragments and activities can keep using them unchanged.

FragmentTermsConditionsBinding is an abstract ViewDataBinding subclass. It exposes four non-null view fields: appbar, rlHeader, toolbar and tvActivityTitle. It holds a protected mTermsVM of type TermsAndConditionsVM and takes those views in its protected constructor. It also offers the usual family of static inflate and bind overloads. Some of those overloads fall back to DataBindingUtil.getDefaultComponent(). Others accept an explicit DataBindingComponent and delegate to DataBindingUtil.inflate or to ViewDataBinding's bind with R.layout.fragment_terms_conditions. All of this is written against android.databinding, android.support.annotation, android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar.

The problem is only the package names. The project is switching to AndroidX, and the sibling binding classes I am touching move to the same package names at the same time. If this class stays on the old packages, its superclass ViewDataBinding, DataBindingComponent, the @NonNull/@Nullable annotations and the two view types resolve to the wrong artifacts. The class then stops compiling, or it conflicts with the AndroidX widgets the layout now inflates.

The fix is a straight mapping. android.databinding.* becomes androidx.databinding.*. android.support.annotation becomes androidx.annotation. The design AppBarLayout becomes com.google.android.material.appbar.AppBarLayout, and the v7 Toolbar becomes androidx.appcompat.widget.Toolbar. The code uses a mix of imports and fully qualified names inline, both in field declarations and in constructor parameters. I keep that mix and only rewrite the package prefixes, rather than tidying everything into imports. That keeps the change mechanical and easy to compare with the other binding classes, which follow the same pattern. RelativeLayout, View, LayoutInflater, ViewGroup and the project's own UGTextView are framework or app classes and stay as they are. I also leave method names, overload shapes, the layout id, the cast in bind, and the comments untouched.

The edge cases are consistency issues. Every occurrence has to move together, including the ones that are fully qualified rather than imported. Examples are the DataBindingComponent parameter types in the inflate and bind overloads and the DataBindingUtil calls. If one android.databinding reference is left behind, the overloads no longer match, or the file still pulls in the old library. The field types must match the constructor parameter types exactly, because this class's constructor assigns one to the other. The mTermsVM field and its TermsAndConditionsVM type are unaffected.

Elsewhere, the concrete binding implementation for this layout probably needs the same package updates in its constructor call and superclass references. fragment_terms_conditions.xml probably has to use the Material AppBarLayout and the AppCompat Toolbar tags, or the inflated view types will not match the field types. Gradle needs the AndroidX and Material dependencies, and probably the AndroidX flags in gradle.properties. The fragment that uses this binding and imports Toolbar or AppBarLayout from the support packages still needs a look. The other binding classes, such as ActivityScorecardComponentBinding, ScorecardGroupBinding and ActivityWebViewBinding, get the same treatment.

A test should inflate the terms-and-conditions fragment through both the default-component and explicit-component paths. It should check that appbar is a Material AppBarLayout and toolbar is an AppCompat Toolbar, both non-null. It should also check that bind on an already inflated root returns a usable FragmentTermsConditionsBinding. A compile check that no android.support or android.databinding reference remains in the databinding package is also worth keeping.